The drawer summary reports (server, cash drawer and store session) can only be built inside the print service, with a fixed title and no way for the caller to add values. Other printing code needs to get these reports as filled prints, pass its own receipt values, and optionally replace the heading. Staff also have no receipt for their shift times. Printing a user's clock-in and clock-out times on the terminal's receipt printer is wanted, and it should fail clearly when no receipt printer is set up.

Right now `createSummaryReport(title, summary, user)` is private. It builds a fresh map and fills in the restaurant properties through `ReportUtil.populateRestaurantProperties`. It then sets `reportTitle` to the given title and derives `openedBy` from the drawer's store session. Nothing outside the class can get at the resulting `JasperPrint`, and a caller cannot add values to the map. The receipt side of the project is growing: the receipt print service fills receipt values and chooses between Jasper and ESC/POS. It therefore needs to ask for these summaries as prints and attach its own properties.

I will add an overload of `createSummaryReport` that takes a `Map` of properties, and make the existing three-argument version pass null. With null the map is built exactly as before, so current callers see no difference. When properties are given, I apply them with `putAll` right after the default `reportTitle` is set. A caller's own `reportTitle` then replaces the default heading. The values computed afterwards, such as `openedBy`, are still written later and will win over anything the caller passes under the same key. I considered building a separate map for each public method, but that would duplicate the store-session and user logic that already lives in one place.

The three public entry points are thin wrappers: `createServerSummaryReportPrint`, `createCashDrawerReportPrint` and `createStoreSessionSummaryReportPrint`. Each picks its title from `Messages` and passes no user. The server report uses the `ServerSummaryReportDialog.0` title. The cash drawer and store session reports both use `StoreSessionSummaryReportDialog.0`.

For the clock receipt, `printClockInOutReceipt(User)` first looks up the receipt printer name through `DataProvider.get().getPrinters().getReceiptPrinter()`. If that is null it throws `PrinterIsNotConfiguredException` rather than printing nowhere. Otherwise it fills the `generic-receipt` report with an empty data source:
- the restaurant properties,
- the user's full name as the `title`,
- a `data` string holding a clock-in line and a clock-out line, each added only when that time is set, with `<br>` before the clock-out line.

The print is named `ClockInOut-` plus the user id, given the `printerName` property, and handed to `JasperPrintService.printQuitely`. I still need to check how that method reacts when the named device is missing.

Tests should pin down several things:
- A summary built with null properties carries the default title.
- A `reportTitle` passed in properties replaces it.
- A caller-supplied `openedBy` does not survive.
- The clock receipt throws the not-configured exception when the terminal has no receipt printer.
- With a printer set up, the print carries the expected name and `printerName`.
- The `data` text shows only the times that are set.